The syllabus screen's setup no longer matches the data-binding classes it uses: the rebind call it makes and the adapter field it assigns on the list binding have been renamed in those classes. It should build again and still show its title, view model and list adapter.

In onCreate, SyllabusActivity casts its binding three times, once each for the title, view model and adapter. Each time it sets a field, ORs a bit into dirtyFlags under the binding's lock, calls notifyPropertyChanged with the ids 81, 89 and 3, and then calls requestRebind(). The binding classes appear to have changed their member names. The method that schedules a rebind is now called l(), an unclear name. On ListWithNoDataBinding, the adapter slot is probably now the presenter field. Sibling activities such as ApproveLeaveActivity, AssignmentActivity and RevalResultActivity make the same switch to l(), so I follow the same approach here rather than adding a wrapper.

I keep everything else as it is. The dirtyFlags name, the bit values 0x20, 0x40 and 0x10, the property ids and the synchronized blocks all stay. Only RevalResultActivity's binding moved to pendingFlags, and this binding still uses dirtyFlags. A test should confirm that after onCreate the binding holds this.adapter in presenter, has the 0x10 bit set, and has a rebind pending, so the list actually renders.